The feedback dialog remembers the star rating from an earlier dialog. When it opens again, the user can submit without tapping a star and the old rating is sent. Each new dialog should start with no rating, so the "Please select a rating" prompt appears until a star is tapped.

The dialog setup already sets the static `isPressedOnce` back to false for each new dialog, because a static field would otherwise keep its value from the last one. `rating` has the same problem but is never cleared. `handleFeedbackClick` treats `rating == 0` as "nothing selected" and shows "Please select a rating". Once any star has been tapped since the class loaded, every later dialog skips that check and submits the stale value. The existing comment even says "in this dialog or any earlier one", which describes the carried-over state rather than the wanted behaviour.

The simplest fix is to set `rating = 0` next to the `isPressedOnce` reset, so both per-dialog flags are cleared in one place. I will also update the comment in `handleFeedbackClick` so it says the check applies to this dialog only. Turning `rating` into per-dialog state would be cleaner, but it would change more code than the bug needs.

A test should open the dialog, tap a star, and dismiss it. It should then open the dialog again, press submit straight away, and check that the rating toast appears and the listener is not called.